In OrderColumnSets, the canceled-effective-date column is given a back-reference to the column-set factory that it does not need. This tangles the column with the factory. It should be built on its own, with no factory passed in, in both order column sets that use it.

Two order column-set builders in OrderColumnSets add CanceledEffectiveDateColumn, and both pass `this`, the OrderColumnSets instance. The first builder ends with that column. The second follows it with ExternalChangeHintColumn. The column's value is probably read straight from the order state, so the factory reference seems to be dead weight. The neighbouring columns, CanceledDateColumn, CanceledOrderLabel and Approval2DateColumn, still take `this`, so I leave them alone. Only the column whose constructor I am changing changes. Other column builders in the project, such as ServerDateColumn, are also built with no arguments.

The constructor of CanceledEffectiveDateColumn must change to match, probably in its own file, and any other caller passing a factory has to be updated. Column order and the built sets stay the same. A test should check that both sets still hold the canceled-effective-date column in the same position and that it shows the same date for a canceled order.